The requirement J001-UTL-02 has no test yet. A key login whose password no longer matches the user's current login password must be answered as a failed login, and the session must not end up logged in. A regression here would go unnoticed.

The existing tests in SsoJobsTest use the helpers `user(...)`, `WebXml.struts` and `WebXml.lastSession`. For example, the test just above checks that a successful login stores an `ActionHelper` under "helper" with the right id. Nothing covers the refusal path of `/ikeyLogin.do` with method `loginByKey`. I want that path pinned down through the real Struts handler, not by calling the service directly. That is the level at which a user sees the answer and at which the session gets its helper. I also need to confirm that the handler already behaves this way, since no other code changes with this test.

For the test, I create a user with password "key123". Then I change that user's stored password in T_ADMIN_RMS_YH directly through `jdbc`, so it differs. I keep every other part of the key request consistent with "key123", built with a fresh random value, so the mismatch in the stored password is the only reason for refusal. The test asserts two things. First, the response body starts with "{result:false", and I include the body in the failure message so a mismatch is easy to read. Second, `WebXml.lastSession` carries no "helper" attribute, meaning no partial login is left behind.